The app decodes bitmaps through a third-party performance-monitoring wrapper, NBSBitmapFactoryInstrumentation, instead of calling Android's BitmapFactory directly. This happens in MABjCaPlugin's compression and scaling helpers and in MainActivity's photo handling. It ties our image code to a monitoring SDK we want to drop. Image decoding should depend only on the platform APIs. Compression, scaling, bounds measurement and photo saving must behave exactly as they do now. The goal is to remove the monitoring dependency from these code paths without changing any image results.

Every bitmap decode in MABjCaPlugin goes through NBSBitmapFactoryInstrumentation. The quality-compression helper decodes the final bytes with decodeStream(isBm, null, null). The path-based scaler runs decodeFile twice: first with inJustDecodeBounds true to read outWidth and outHeight, then again with an inSampleSize taken from the larger scale factor, wrapping the result in a WeakReference. The stream-based size compressor does the same bounds-then-sample dance with decodeStream over a ByteArrayInputStream. The imgPath loader measures with decodeFile and then decodes with the computed scale. All of them except the quality-compression helper already build a BitmapFactory.Options and feed it to the wrapper, so the wrapper stands in for BitmapFactory's static methods.

The wrapper takes the same arguments as BitmapFactory, so I am replacing each call site with the matching BitmapFactory method (decodeStream, decodeFile, and in MainActivity decodeFileDescriptor and decodeByteArray) and deleting the import. I could instead add a local helper that hides the decode behind one method, but the class already imports and uses BitmapFactory.Options. Direct calls are the most obvious form and the least code, so I am not adding a layer.

Behaviour must stay identical. The bounds-only calls return null by design, and callers only read opts afterwards, which BitmapFactory fills the same way. The comment in the scaler says a missing or undecodable file gives null, and the code checks the weak reference for null before calling createScaledBitmap. That path is unchanged. In the size compressor the first stream is consumed by the bounds pass, and a fresh ByteArrayInputStream is built from baos before the real decode. That ordering stays as it is. I am leaving the sampling arithmetic, the quality loop that reduces options by 10, and the ARGB_8888 preference alone.

MainActivity uses the wrapper too. It decodes from a ParcelFileDescriptor when saving the CA photo, and its decodeBitmap helper picks decodeFile, decodeByteArray or decodeStream depending on whether it has a path, data or a uri. Those calls and that import move to BitmapFactory as well. Once no source references the networkbench package, the SDK dependency and whatever agent setup the build or Application class does probably need to go too. I still need to look at the Gradle files and any other classes that touch that package. If one reference is left behind, the build will fail once the library is removed.

There is no logic change here to unit-test. What a check should confirm is equivalence: a known image through the path scaler returns a bitmap of the requested w and h, and a nonexistent path returns null. The imgPath loader's output dimensions should reflect its computed inSampleSize, and the stream compressor's output should be decodable. An instrumented test on a device is the practical place for this. A build with the monitoring library removed confirms that nothing still imports it.